The reply-pagination handling in AppComponent reads the comment view model's state as if it were typed. The view model now exposes an untyped state flow, so this code no longer fits it. Loading reply pages must still store each comment's latest reply pagination meta.

Right now the handler takes `stateFlow.value` from `WorkCommentViewModel.uiStateFlow` and reads `.replyMeta` straight off it, calling `stateFlow.value` twice. The view model now declares `uiStateFlow` as `H8.Q_2`, so `value` is probably `Any?`. Neither the `replyMeta` access nor the later rebuild of the state will resolve. I'll cast once to `WorkCommentsUiState` into `settings` and take `replyPagination` from that same snapshot, so both reads use one state value. I won't use a safe cast: the view model only ever stores `WorkCommentsUiState` there, so a silent null would only hide a bug.

The Java class's static `copy` is now `copy$default` with a bitmask. The named-argument `copy` Kotlin callers expect now lives as an extension in `app.comment.reply`, so this file has to import it. A test should check that a new page's meta replaces the earlier entry for that comment id, and that other fields keep their values.